The navigation session's state holder type is still called NavigationStateHolder2. That name tells readers nothing about what the type holds and implies a leftover second version. Every session-state writer, handler and dispatcher should refer to the holder by a clear, descriptive name that says it is the navigation session's state.

RouteSegmentsWriter is a function object typed (NavigationStateHolder2, EventPublisher<InternalEvent>) -> Unit. Its invoke reads holder.context to pick up route and event state at call time, while the navigation mode comes from source. The "2" suffix gives no hint about what the holder holds. Many sibling writers and snapshot handlers use the same type, including ConfigurationValueSetter, LocationWriter, PublishEventWriter, NavigationResumeWriter, SessionSyncAction and OnTrackAction. So do the dispatchers that take such a block, SessionEventDispatcher and SuspendSessionRunner. A rename therefore has to reach all of them together, or the function types will stop matching where blocks are passed into the controller.

I'm renaming the type to NavigationSessionStateHolder rather than adding a typealias. A typealias would keep the unclear name alive alongside the new one. This is a pure rename. In this file the body stays as it is and still reads holder.context. No behaviour changes, so existing tests that build these writers only need their type references updated. There is nothing new to test beyond the project compiling and the current suites passing.